ChipWrapper, the recomposition lambda that redraws ErrorViews.ActionButton, is written against types that aren't the real Kotlin and Compose ones: Modifier2, Composer and Unit come from unclear packages, as does the helper that adjusts the changed flags. It should build against the standard Kotlin function types and the real Compose runtime and UI types, like its sibling recomposition wrappers, with the same redraw behaviour.

Today ChipWrapper imports Function0, Function2, Modifier2, Composer and Unit from packages named functions, modifier, runtime and stdlib. None of these are the Kotlin or Compose classes that the composer and ErrorViews.ActionButton work with. When invoked, it unboxes and ignores the incoming Integer. It sets the low bit on its stored flags and passes the result through androidx.compose.foundation.lazy.layout.m_2.f, whose name is unclear. Then it calls ActionButton with the captured modifier, label, colors, enabled, shape and onClick. I'll point the imports at kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The field and constructor become Modifier. The flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for exactly this.

I'm keeping the structure as it is rather than reworking it. The `flags | 1` still goes in, and the ignored Integer argument stays. The odd pairing of LavishGiftSheetState as colors and ButtonColors as shape is outside this task, so I'm not touching it here. ErrorViews.ActionButton must now take a Modifier, and its callers probably need the same type switch; that still needs a look. TextFieldWrapper, StateWrapper and ComposeBridge get the same treatment. A test should check that the class compiles against the real types. It should also check that invoking it forwards the captured arguments to ActionButton with the flag value passed through updateChangedFlags after the low bit is set.